The teaching-design screen tests cover listing and removing lesson plans, but two everyday teacher flows have no coverage. One is creating a plan from the + button: the teacher picks a title and a lesson, presses 创建, and the new plan should show in the list. The other is the recycle bin: it should list removed plans and empty only after the teacher confirms. Both could break without any test failing. Add end-to-end tests that drive these screens the way a teacher would. Each should check what appears on screen and that the backend was actually asked to do the work.

The test class already has a removal test. It opens the main teacher screen on 教学 → 教学设计 through TeacherScreens.main, taps 移除, reads the confirmation from the application's latest PopupWindow, and then checks the deleteLessonPlan request recorded by TestApp.lastRequest. I will build the two missing flows from the same pieces so they read the same way: TeacherScreens.waitForText, tap, texts and next, and TestApp.waitFor and lastRequest.

For creation, I press the fab_main button and expect a JiaoanCreatePopActivity. I wait for "第1课" so I know the lesson list has loaded before I type. Then I set the title EditText et_jiaoan_dialog_create_title and tap 创建. Robolectric does not deliver an activity result to the caller by itself, so I hand the result back through shadowOf(main).receiveResult, using the create activity's intent, result code and result intent. That is what the system does between two real activities. After that, the main page should show "《村居》教学设计". The addLessonPlan request should carry that lessonPlanName, which proves the title really reached the backend. I also assert that create.isFinishing(), so a dialog that sends the request but stays open would fail. The test is meant to pin down that the plan appears in the list. Whether it lands first depends on the stub's ordering, so I only assert that it is present.

The trash test is harder. I tap 回收站, wait for TrashTeachingPlanActivity to show "旧版《春晓》教案", then tap 清空回收站. The confirmation popup must contain "您确定要清空回收站吗？" before I press 确定. Checking the call with lastRequest is awkward here. The empty call may carry no distinctive fields, and an earlier test run may already have logged such a request, so "a request exists" proves nothing. I count instead. I count the empty requests before tapping, then wait for the count to grow. That ties the request to this tap.

To count, I read the stub backend's request log at stubs/backend/state/requests.jsonl and count lines that contain the quoted path "/openapi/cloudteach/colessonplan/empty". The quotes stop me from matching a longer path that only starts with it. The /openapi prefix is what the log records, while lastRequest seems to take the short path; that is probably worth a look. If the file is missing, the helper returns -1 instead of throwing. Then "before" is -1, and if the file still cannot be read afterwards, the count never exceeds it and waitFor fails instead of passing by accident. If the file only appears after the first request, a count of 1 is still greater than -1, so that case is fine. The path is relative, so the tests must run with the project directory as the working directory, as the stub backend presumably already requires.

No production code changes. The new imports are EditText, the two activity classes, and the java.nio classes for reading the log.